On the layout-print settings screen, when the saved paper type is not valid for the current paper size, it falls back to the printer's first raw paper type. That type may not be one the screen offers, so the selection can end up on something the user cannot see or pick. The fallback should land on the first offered type.

Right now loadPaperType looks for the current paperType in getPaperType, the printer's raw list for sizeIndex. If the type is missing, it sets typeIndex to 0 and overwrites paperType with getPaperType[0]. The screen presents paper_type_info, which is built earlier in the method and is probably a filtered list. So the raw first entry may not be among the choices. I first check paperType against paper_type_info and fall back to paper_type_info[0]. After that, I keep the existing typeIndex search over getPaperType, because the later loaders pass typeIndex to the library. That index has to stay in the printer's own list rather than the offered one.

On a miss in the raw list, typeIndex still falls back to 0. It no longer overwrites paperType, so the offered choice survives. I also update the header comment. Since paper_type_info[0] is read directly, I need to confirm the offered list can never be empty.

A test should cover three cases:
- A saved type missing from the offered list ends up as the first offered entry.
- A valid saved type is left unchanged.
- typeIndex points at the matching entry in getPaperType.